The ad config manager relies on helpers with unclear names (e_2.a, h_2.a, g_2.j) that live in unrelated third-party packages, com.android.billingclient.api and com.google.gson.internal. Nobody reading the config loading path can tell what these calls do without opening them. I want the platform-entry builder and the background call runner to live in our own ad packages under descriptive names. I want the last-request timestamp written through our existing cache store. The loading and saving behaviour must stay exactly as it is. This makes the code readable, and it keeps our ad code out of other libraries' namespaces.

Today AdConfigManager does three jobs through helpers whose names say nothing. When it registers platforms, it calls com.android.billingclient.api.e_2.a(key, sdkKey) for each id that PlatformConfigHolder doesn't already have. It only registers the result when that result is non-null. When it loads remote config, it passes the getAdConfig call and a callback to com.google.gson.internal.h_2.a, which runs the call on a new thread and hands the result to the callback. On a response, it records the request time with com.android.billingclient.api.g_2.j. Code 10004 writes a backdated time, and a successful response with config data writes the current time.

These helpers aren't Gson or billing code. They sit in those packages and carry meaningless names. The plan is to move e_2 into tl as AdPlatformFactory.create and h_2 into rm as ApiCallRunner.run. Each keeps the same signature and body. The timestamp write becomes a direct CacheStore.putLong("key_ad_request_time", ...). I could instead rename g_2 in place and keep it as a wrapper, but the manager already uses CacheStore.putObject("key_ad_request_data", ...) right next to it. Writing the timestamp the same way keeps both cache writes visible in one place. Before I drop g_2.j, I still need to confirm that it does nothing beyond storing a long under exactly that key. Whatever reads the request time has to see the same key and value type, or the refresh timing silently breaks.

The behaviour must not change. AdPlatformFactory.create returns null for every id, just as e_2.a did, so every id is still skipped and nothing is registered. I'll update the comment about the null return to name the new method. The 10004 path keeps its delay formula: delayTime is 10,800,000 minus a value from 60,000 to 299,999 ms. The stored time therefore still lands between 2 h 55 min and 2 h 59 min ago. That comment currently refers to g_2.j, so I'll reword it to talk about the stored request time. The runner keeps its thread-and-callback flow. That includes the existing behaviour where a second load attempt made while loading is true gets dropped, which I'm leaving alone here.

The same calls appear outside this file. RemoteConfigCallback makes the same two g_2.j writes and needs the same CacheStore.putLong replacement. Any other callers of e_2, h_2 or g_2 elsewhere in the project probably need updating too, so I'll search for them before removing anything. The imports in AdConfigManager gain rm.ApiCallRunner and tl.AdPlatformFactory.

Tests should pin down a few things. After a successful config response, the value stored under key_ad_request_time should be close to the current time. After a 10004 response, it should fall within the 2 h 55 min to 2 h 59 min backdated window. A null from the factory should leave PlatformConfigHolder without an entry for that id. ApiCallRunner.run should deliver both the result and the error path to the callback, just as before.